In the teacher list, tapping a teacher's card opens the lawyer's detail page instead of the teacher's own page. The card's consult buttons also open the wrong kind of package: 图文咨询 opens a shop titled for another consultation type. Users who want a text consultation with a teacher end up looking at the wrong packages, or at a lawyer screen. The card should open the teacher's page for that teacher. Each of the three buttons should open the teacher shop for its own kind of consultation, so a text package can be chosen and paid for.

Two things are wrong in TeacherListAdapter. The item click listener starts LawyerAskActivity with the teacher's userId, which is probably left over from the lawyer list this adapter was copied from. It should start TeacherAskActivity. That class lives in the teacher package alongside TeacherShopActivity, which the adapter already uses without an import, so probably no import is needed. The LawyerAskActivity import can go.

The second problem is the "type" extra. The three buttons pass 1, 2 and 3, and showConsultContentDialog currently sends type - 1, giving 0, 1 and 2. TeacherShopActivity indexes its titles as 0 phone, 1 video, 2 text. So the text button (tvImgConsult, value 1) lands on the phone title. I could renumber the buttons or reorder the shop's titles instead. But the shop is also reached from the teacher's own page, and that path already shows the text packages for its tv_img_consult, so changing the shop's indexing would break it. The narrower fix is to remap here with (type + 1) % 3: 1 becomes 2 (text), 2 becomes 0 (phone), 3 becomes 1 (video). That only holds if the second button is phone and the third is video, which I should confirm against the listeners. The formula assumes inputs of 1 to 3 only. The comments above the listeners and on the class need to describe the new target and the mapping.

A test should search for a teacher and find the card. Tapping its 图文咨询 button should open TeacherShopActivity with the title 图文咨询. Tapping the card should open TeacherAskActivity showing that teacher's school. From that page, 图文咨询 should again reach the text shop. Picking a package there should go to payment with order type 19 and the package's price.